The test classes still carry tracker-style labels. Javadoc headers start with "Issue 3:" and similar, and test data strings like "net-issue3" embed issue numbers that mean nothing to someone reading the suite today. The suite should describe itself without pointing at outside issue numbers, so the tests read on their own and don't go stale.

ApiClientTest's class comment opens with "Issue 3:", and okReplyWithoutObjReachesOnErrorWithCode200AndServerMessage sends feedback titled "net-issue3". It then checks that BACKEND.data()'s feedback array contains that same string. The other test classes do the same: "Issue 4" through "Issue 8" in their headers, and marker strings like "crash-issue8", "mid-issue8" and "tabs-issue5". I'm dropping the prefixes and keeping the rest of each description. Each marker becomes a neutral "-test" form, so "net-issue3" becomes "net-test".

The marker string only has to be distinctive enough to find in the shared backend data. So the value sent and the value asserted must change together, or the contains check fails. The code 200 and the "感谢您的反馈" message assertion stay as they are.

In the other classes I'm also replacing bare request codes with AppKeyUtil names, RQ_SCAN_RESULT, RQ_STORAGE_RESULT and RESULT_GOBY, instead of 111, 112 and 103. This file has none of those numbers, so here the work is only the header text and the marker.